The risk activity assignment integration tests are weaker than they look. The load test never checks how many activities come back. The delete test only fails when both deleted assignments can still be found. Both tests should fail on a wrong row count and on any assignment that survives deletion.

In the load test, `loadActivities(m_projRisk)` returns rows that the loop checks one by one against `m_activity1` or the second assignment. If the list is empty or too short, the loop just runs fewer times and nothing fails. So I'll assert that the result size is 2 before the loop, since the setup makes two assignments. In the delete test, both `findObject` calls sit in one try block, followed by a single `Assert.fail`. If the first lookup throws because the row is gone, control jumps to the catch and the second lookup never runs. A surviving second assignment would go unnoticed.

I'll split this into two try blocks, each with its own `Assert.fail`. `AssertionError` is not an `Exception`, so the empty `catch (Exception e)` still doesn't swallow the failure. I'll also fix the comment to say "either" instead of "both". Doing it this way, rather than one combined check, makes each assignment's deletion an independent assertion.